The AppState accessor that returns the driver's session city is called getDriverName, even though its doc comment says it is the driver's city, used so addresses in that city show without the town. Every address-formatting call reads as if it passes the driver's name, which misleads anyone reading or extending the order, ride and chat views. The accessor should be renamed so its name says "city", with no change in behaviour.

In AppState, getDriverName returns session.value?.city, or an empty string when there is no session. Every caller passes that value to formatShortAddress or formatAddress on a GeoAddress. Those callers are ActiveRideView, ActiveOrderView, OrderDetailsView, RideRequestAdapter and ChatFragment, where the Kotlin code calls AppState.getDriverName() with no INSTANCE. So the behaviour is right and only the name is wrong. I could leave the name alone and add comments at the call sites, but then the misleading name stays everywhere. Renaming the method to getDriverCity fixes it in one place and matches its doc comment. I keep the body as it is, including the empty-string fallback, so formatting without a session also stays the same.

A rename breaks every caller that uses the old name, so I need to update each use. That covers the production views and adapter listed above, plus the tests that build their expected strings through the same call: ActiveRideFragmentTest, ActiveOrderFragmentTest and ChatFragmentTest. In ActiveRideFragmentTest, both the check on the destination address and the check after editing a waypoint place use it. I should also search the rest of the project for any other getDriverName callers I have missed. No new test is needed. The existing assertions should still pass with the renamed call, which shows the displayed address text has not changed.